Several activities assign a value to a local variable only to use it once on the very next line. Examples are the formatted prize time and the example image URLs in the supplementary task detail screen. This adds noise without adding clarity, and static analysis flags it. These throwaway locals should be inlined without changing behaviour.

In the task detail screen, the prize time is formatted into a local `res` that exists only to be passed to `prizeTimeTxt.setText`. In the example-image loop, `iterator.next()` goes into `imageUrl` and is used once, concatenated with `baseUrl`. Neither local carries a name that explains anything the expression doesn't already say. The same pattern of a redundant local used once appears across other activities, so I'm cleaning it up project-wide rather than in this file alone.

Inlining keeps the evaluation order and the call count the same. `iterator.next()` is still called exactly once per loop pass, inside the `hasNext` guard, so no elements are skipped. `sdf.format(date)` is still evaluated once. I'm keeping locals like `lt`, `date` and `baseUrl`, since they are used more than once or aid readability. A test should confirm the prize-time text and the example image list are unchanged.